The continuation frames, including the one for FlowOwner.handle, still extend Kotlin's internal ContinuationImpl and accept a plain Kotlin Continuation. They should build on the project's own continuation base class instead, so these state machines no longer depend on kotlin.coroutines internals.

FlowCollectContinuation24 holds the iterator, current item, key and entry for FlowOwner.handle across suspensions. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion, which it hands straight to super. That ties the class to Kotlin's internal runtime type, while the sibling frames (FetchContinuation3, SuspendContinuation10 and others) are moving to the in-package ContinuationImpl2. I switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2 so it matches what the new super constructor takes, and drop both Kotlin imports. The fields and the owner assignment stay as they are.

Narrowing the parameter means every caller that builds this frame must now pass a ContinuationImpl2 rather than any Continuation. I still need to check the creation sites in FlowOwner.handle, and anywhere result, mark or the saved locals are read by type. A compile of the package is the main check. A test should confirm that handle still suspends, resumes with the same saved item, key and entry, and that owner is set.